The generated view-binding classes, including the one for the jb item layout and the ones for the week-visit-plan detail, store-detail dialog and force-replenish screens, look up every child view through a helper method called only `a`, with the id first and the root view second. Nobody reading these classes can tell what that call does without opening the helper. The bindings should use the library's descriptively named child-view lookup instead, so the code explains itself and stays readable. Binding behaviour must not change: the same views are found and the same missing-id failures are reported.

Each binding's `bind` method walks a labelled `missingId` block. For every id it sets `id`, calls `ViewBindings.a(id, rootView)`, casts the result to the field's declared type (TextView, EditText, RecyclerView, LinearLayout, OptionLayout, RadioGroup, AppCompatTextView and so on) and breaks out of the block on null. After the block, the still-set `id` is what the thrown exception names, so only the first absent id is ever reported. The one exception to the lookup pattern in this class is `layoutJbCheck`, which is simply `rootView` cast to LinearLayout, and that stays as it is.

The problem is the name alone. Why the helper is called `a` is unclear, and at every call site a reader has to guess that it returns the descendant of `rootView` with the given id. It is also the only place in these classes where the id comes before the view. The `ViewBindings` class probably also exposes `findChildViewById(rootView, id)`, which is the conventional form binding code uses. Before I switch I still need to confirm that it performs the same descendant search and returns null, not throwing, when nothing matches. The null checks and the reporting of the first missing id depend on that.

I am taking the direct route: every call site calls `findChildViewById(rootView, id)`. Another option is to rename or wrap `a` locally, but that would keep a private name that nothing else in the ecosystem recognises, and it would add an indirection to every generated class. A helper that loops over an array of ids would also shorten the code. But it would lose the per-field typed casts and the straightforward `break missingId` flow that the comments in these classes describe, so I leave the structure alone and change only the call.

The argument order flips, and that is the main risk. Here it is harmless, because `id` is an int and `rootView` is a View, so a swapped pair fails to compile instead of silently misbehaving. The cast still runs before the null check, as the comment in the force-replenish binding notes. A view of the wrong class under an id still throws ClassCastException, and an absent view still reaches the null check. None of that depends on which lookup method is used, as long as the lookup returns the same object.

This cannot be done in one class. The week-visit-plan detail, store-detail dialog and force-replenish bindings use the identical pattern and get the same replacement, and further binding classes probably do too. When I am done I want a project-wide search to find no remaining call of `ViewBindings.a`. If nothing else uses it, whether `a` should be kept at all is a question for a later look, not something I decide here.

A test should inflate each affected layout, bind it, and assert that every field is non-null and is the same instance that `rootView.findViewById` returns for its id. It should also bind against a layout missing one of the ids and check that the resulting exception names the first missing id in declaration order. A layout that puts a view of the wrong class under an id should still fail with a ClassCastException.